Several injected dependencies in SplashActivity, and in its injector helper, carry names that don't match their types. For example, a ReceiptVerifier is called "initializer", a MenuHelper is called "analyticsTracker", a FileStorage is called "sessionManager", and a BookmarkRemoteSync is called "deviceRegistration". Readers get misled about what each collaborator does. The names should reflect the actual types, with no change in behavior.

SplashActivityInjector exposes static setters that assign fields on SplashActivity. Four of them use names unrelated to their parameter types. setInitializer takes a ReceiptVerifier, setAnalyticsTracker takes a MenuHelper, setSessionManager takes a FileStorage, and setDeviceRegistration takes a BookmarkRemoteSync. The activity fields mirror these wrong names, so reading code like sessionManager.getStartscreenAssetPath or deviceRegistration.clearSyncState suggests the wrong collaborator. I'll rename each setter, its parameter and the target field after the type: setReceiptVerifier/receiptVerifier, setMenuHelper/menuHelper, setFileStorage/fileStorage and setBookmarkRemoteSync/bookmarkRemoteSync. Other mismatches remain, such as configManager holding a StatisticsManager, deviceStore an AppConfig and timeUtil a DateFormatHelper. I'm leaving those alone here.

This is a pure rename, so every caller has to move in lockstep. That means ActivityComponentImpl's injection calls and every use of the fields inside SplashActivity. The same vocabulary is being fixed in SplashPresenter's fields and constructor parameters, so the splash code reads consistently. Other references to the old names probably exist and need a search. The main risk is a missed reference breaking the build, since no behavior changes. A test that builds the activity component and asserts the four fields are non-null after injection would pin the wiring down.